The list-paging callbacks across the app drive the same list widget through a mix of inconsistent calls. Examples are setLoadMoreEnabled, setLoadMoreVisible, onLoadDone and refreshComplete, plus static per-activity helpers like refreshCommentState. Each screen should end loading, toggle the footer and reset the list the same way, so the code is easier to follow and maintain.

In the question-comment load task, both onError and the success path finish by calling the static SquareQuestionCommentActivity.refreshCommentState(activity). The success path first turns load more off with listView.setLoadMoreEnabled(false), but only when activity.page equals activity.pageCount. Nothing turns it back on. Sibling callbacks reach the same widget under other names: setLoadMoreVisible, onLoadDone, and SquareDetailActivity.refreshFooter. The list class now exposes setFooterEnabled, and activities such as the media list already have an instance resetList that both callback paths call. I'm moving this task onto those. The append task and the other callbacks get the same renames.

I'm keeping behaviour identical. The page==pageCount condition stays, and so does the one-way disable. Refreshing on both error and success also stays. Switching the footer back on is a separate question and is out of scope here. Before I do this, I need to check that resetList is callable from this task and does what refreshCommentState did, which is probably stopping refresh and load-more and updating the header time. A test should confirm that the footer is disabled exactly when page equals pageCount and that resetList runs on both the error and success paths.